The real knife and black knife are meant to give a red or black wound only when a player lands a fully charged hit. In actual play, though, a player's hit probably never wounds anything, because the charge check runs after the swing has already used up the charge. The current item test doesn't catch this: it calls the hurt-enemy hook directly with a zombie as the attacker, which always wounds. Player knife hits should wound on a fully charged swing and not on an uncharged one, and the tests should check this through real player attacks.

Both knife items decide in m_7579_ whether to wound. A non-player attacker always wounds. A player wounds only when m_36403_(0.5F) is at least 1.0F. The trouble is the timing: by the time Player.attack reaches the hurt-enemy hook, it has probably already reset the attack strength, so the check fails on every hit. The item test loops over both knives and calls m_7579_ with first and second, two zombies, as target and attacker. That goes through the always-wound branch, so it never touches the player path.

The fix is to move the player check into onLeftClickEntity, which Forge calls before Player.attack resets the strength. That hook returns false so the normal attack still goes ahead. m_7579_ then wounds only for non-player attackers, so a player hit can't wound twice. Keeping the check in m_7579_ and trying to work out the lost charge afterwards would be guesswork, while the earlier hook still sees the real value.

For each knife, the test should spawn two zombies with m_21557_(true) so they stay put, then hold the knife and tick 20 to fully charge. It attacks one zombie and then the other straight away. The second hit lands on a drained charge, so the pair checks both cases: the charged zombie has the matching wound and the uncharged one does not. Each knife gets its own fresh pair of zombies, so red and black wounds don't mix.

Two other checks in this test class need attention once real interactions are involved. In the tanghulu step, the player still has the effect from the previous food. I clear effects with m_21219_ first so that leftover effect probably can't affect the attack-damage assertion. In the door sequence, the second use on the replaced door probably needs the player sneaking to get the expected state change. I set the shift key down around that one call and release it afterwards so later uses behave as before.